The fishing panel reads its cursor through a game accessor dedicated to fishing. The rest of the client reaches the shared cursor through the game's single general cursor accessor, as the screen switcher does. The panel should read the same shared cursor for its feature set, current fish and time limit. That keeps it consistent with the other screens and lets the fishing-specific accessor go away.

Today FishingPanel calls game.getFishingCursor() in five places. onFishCaught reads the feature set and writes it straight back. currentFish takes the Fishing details and picks the fish at the cursor's index. loadContent reads getTimeLimit() before comparing elapsed milliseconds against startTime. The setup path reads the time limit again into timeLimitMs. Other screens, such as ScreenSwitcher, are moving to a single getCursor() on their host. Keeping a fishing-only accessor means two ways to reach what is probably the same cursor, and they could drift apart. I could add a forwarding method, but that keeps the duplication. Switching the panel's five call sites to game.getCursor() is the simplest fix and keeps the timing and catch logic untouched.

The main risk is that getCursor() returns a different object than the fishing cursor did, for example one not yet pointed at the fishing features. Then getDetails() or getTimeLimit() would read the wrong data. That needs a look in the game class, along with any other callers of getFishingCursor() before it is removed. A test should open a fishing round and check three things: the time limit and fish distance come from the shared cursor, a timeout still ends the round through onFishEscaped, and a catch still calls markLoaded(true) before confirming to the server.